The gallery test fixtures use placeholder photo names such as "Red", so the share-to-Weibo test never exercises a realistic Chinese title containing a space. The share test should expect the real first-photo title, "新车实拍 前脸", in the prefilled share text.

Right now the share test opens the upload activity from the gallery and checks that the content EditText reads "《Red》 1/3 ". The gallery fixtures are probably moving to realistic car-photo titles in Chinese. The gallery test changes to match: "新车实拍 前脸", "新车实拍 侧面" and "新车实拍 内饰" for the three photos, plus the saved file name. So the share expectation has to follow, or it fails on the old name. The space inside the title is the edge case. The share text wraps the name in 《》 and appends " 1/3 ", so the test pins down that the name passes through unchanged, spaces and CJK characters included.

I only need to change the expected string. The rest of the test, including the unselected Sina check, stays the same. Alongside this, the counter call in CountUtils now appends counterId directly to the configured interface instead of adding "?id=". The gallery test waits for the server to record a hit on "1" before going on. I should check that the share path still reaches the upload activity within the existing 1000 ms wait.